In the punishment GUI menus, clicking an item in my own inventory below the menu can fire a menu action. If the inventory slot number happens to match a configured menu slot, such as the mute button or an entry in the mute or ban duration menus, the staff member mutes or bans someone by accident. Only clicks on the menu's own slots should act.

Today the click handler cancels the event and then reads `e.getSlot()`, which is the index inside whichever inventory was clicked. That covers the top menu and the player's own inventory alike, so both can produce the same index. The index is compared against `sf.muteItemSlot` and the other fixed slots, and used as the key into `sf.muteMap` and `sf.banMap`. A click on the player's bottom inventory at an index like 3 therefore looks the same as slot 3 of the menu. It can pick up a `PunishObject` and punish the target held in `sf.punishingMap`. The cause is that `getSlot` cannot tell which inventory was clicked.

I'm switching every lookup to `e.getRawSlot()`. In the view, raw slots number the menu's slots first and the player's inventory after them. So any click below the menu gets an index past the menu's range and matches no configured slot or map key. I could instead compare the clicked inventory with the top inventory. But the raw slot fixes all three places with the same one-word change, and the map keys already mean menu positions. The click stays cancelled either way, so items still can't be moved. A test should click a bottom-inventory slot whose local index equals a configured menu slot and check that no action or punishment runs. It should also check that clicks on the top menu still work as before. Other places that read `getSlot` for these menus probably need the same look.